The PDU processing class is hard to read and carries leftover clutter. Variables have meaningless names like `asdf`, `g`, `ff`, `temp2`, `index2`, `cmdsTest` and `testName`. Several calls and assignments compute values that are thrown away, and one flag is computed but never used. There are redundant casts. In the single-varbind set path, the POMES client session is released twice. I want the class cleaned up so that names say what they hold, dead code is gone, and the client is released exactly once. Request handling should otherwise behave as before.

Reading through the class, most of the trouble is naming and dead statements. In the getnext/table path, `asdf` holds the OID string, which gets replaced by the table's OID when `isTableRequest` is true. It is then used as the `cmdMap` key and as `shortOID`, so `tableOid` is the honest name. In the table set path, `index2` is the last OID component, which is the column. `ff` is the OID minus that component, which is the row OID. `index` is its last component, the row number. `c` and `b` are the zero-based column and row. `temp2` is the row's values with one column replaced. Elsewhere, `g` is the OID with its last two components removed, so it is a grandparent key. `cmdsTest` is just the array of commands, and `testName` in `packMsgIntoPDU` is the message wrapped as an octet string. Renaming these changes nothing at runtime.

Several statements do nothing useful. `entry.getType().trim()` appears twice with the result discarded. So do `securityManager.getCommunityName().toString()` and `e.toString()` inside an otherwise empty catch. In `incrementOIDs`, `oid` is re-read after `setValue` and never used again. The `isDelete` flag compares strings with `==` and is never read afterwards, so removing it is better than trying to fix the comparison. The one subtle point about dropping the discarded calls is that they could throw a NullPointerException if `getType()` or `getCommunityName()` returned null. That would only ever have surfaced as a crash, not as intended behaviour, so I am comfortable removing them.

The real bug is in the single-varbind set branch. After `receiveResponse()` it calls `session.releasePOMESClient()` twice in a row. A double release could corrupt whatever pooling or locking the session does, so one call goes. The multi-varbind branch already releases once on its early-failure paths, and I leave those as they are.

A few smaller simplifications follow. The `(TranslationTableEntry)` casts inside `== null` comparisons on `cmdMap.get(...)` are pointless, since null checks work on Object. `new Integer(entryId).intValue()` becomes `Integer.parseInt(entryId)`, which throws the same NumberFormatException on bad input and avoids boxing. In `incrementOIDs`, `varPair` is initialised to a fresh `SNMPSequence` that is probably overwritten inside the loop before use. Leaving it uninitialised lets the compiler confirm that, and I need to check it still compiles.

One change needs more care. In `handleGetRequest`, `responseVarList` is reassigned to a new `SNMPSequence` right before the pair is added, which discards anything already in it. I want to add to the existing list instead. Before I do, I need to confirm that `responseVarList` is always initialised earlier on every path into that try block. If this code runs per varbind, the old reset meant only the last pair survived, so this may also change the response contents.

For verification, a test should send a set with one varbind and assert that the client is released once. It should also cover a multi-varbind set with mismatched commands to confirm the error status 5 response still comes back. A table set should check that only the addressed column is replaced in the given row, with rows and columns counted from 1 in the OID. A getnext walk with an entry id of 0 or beyond `tables.size() + 1` should still produce the error PDU. Finally, `packMsgIntoPDU` should still put the message into every varbind.